Several small callback classes start their call or run method by copying each field into a local variable with a long, repetitive name, and then use only those copies. In OpenPushNotificationAction the activity and destination get this treatment, and the result is noisy and harder to read than it needs to be. These methods should use the fields directly. The null check, the order of operations and the behaviour when a push notification is opened (or not opened) must all stay exactly the same.

Right now OpenPushNotificationAction.call copies mActivity into splashActivity and mDestination into destination. It null-checks the activity copy and uses the copies from then on. If streamData is non-null and its threadId is not empty, it reads the endpoint prefix and user id from the activity's dependencies container. It then takes and removes the "short_cut_message_id" extra, checks the pin code, starts the trace, routes through Router.startMainAndConversationActivity and finishes the activity. Otherwise it does nothing. The aliases add no meaning. The same pattern shows up in FetchRoomFunc, MergeResultsFunc, NetworkQualityCheckTask, TrackRequestStartTask, FocusHideKeyboardListener, SyncRequestSubscriber and LegalNoticeCheckRunnable, so I'm cleaning them all up the same way.

The fix is to reference the fields directly and drop the locals. I could rename the locals instead, but that keeps the duplication for no gain. The one thing to watch is whether the fields can change between the copy and a later read. I expect they are set once in the constructor and never reassigned, so a direct read is equivalent, but I still need to check the constructors, ideally confirming the fields are final. The requireNonNull call has to stay first and still target the activity, so a null activity fails the same way. The shortcut id must still be read exactly once, because it is removed from the intent as it is read.

Since behaviour shouldn't change, existing tests should be enough. A useful one would pin down that a stream with a thread id starts the router with the stored destination and the single shortcut id, and then finishes the activity. It should also check that a null stream or an empty thread id leaves the activity running.